In the Deactivate Desynchronization wizard, a user who clicks Next on the modified-designs page before the background analysis of the work item finishes can land on the "Affected generated files" page and see a partial list, or one that keeps changing. The last page should only ever show the complete set of generated files, even when it is opened early. The DesyncJob run should exercise this early-Next path.

Right now the analysis job on the modified-designs page calls DeactivateDesynchronizationManager.analyze with the page's own genSuperRefs set. The job fills that set from a worker thread. The gen-super-refs page hands the same set to its list viewer when it becomes visible, and its comment admits the list can show a partial result. I don't want to add a blocking wait or disable Next while the job runs. Instead, I'll have the job collect into a private TreeSet. The asyncExec block that already refreshes the designs list will then copy that set into genSuperRefs on the UI thread. If the container's current page is the next page at that point, it calls setVisible(true) on it so the page rereads the full set. Until then the last page shows an empty list, never a half-filled one. I also need to update the comment in the gen-super-refs page to match.

DesyncJob currently waits for the job manager to go idle between the two Next clicks, so it never hits this race. I'll click Next twice in a row, then pump until idle, and only then print pages 2 and 3. For the screenshot I'll go Back to page 2, take the shot, and return with Next so Finish still works. The test should pin down that page 3 lists /BankCobol/PGM1.cbl even though it was opened mid-analysis.